The adapter that lists saved creations still passes bare numbers to Android APIs, and comments have to explain what they mean. The duration overlay's visibility is set with 8 and 0. The "Error Sharing!" toasts get their duration from a local int set to 0. The popup's inflater is fetched with the literal string "layout_inflater". Readers must remember what each magic value stands for, and lint flags these calls. The wanted outcome is the same behavior in every case, written with the framework's named constants. The comments that only decode the numbers should go.

In the bind logic, the adapter shows or hides durationLayout depending on whether the file path contains ".mp4" anywhere. It does this with setVisibility(8) and setVisibility(0), and a comment above the condition explains that 8 means GONE and 0 means VISIBLE. In the popup, the LayoutInflater comes from context.getSystemService("layout_inflater"), with its own comment noting that this string is Context.LAYOUT_INFLATER_SERVICE. There are four such catch blocks: the first branch of the chain, the fb.watch branch, the instagram branch and one more in a separate share handler after the chain. Each of these declares a throwaway int i = 0 and passes it to Toast.makeText as the duration.

None of this is a runtime bug. The numbers and the string already match the framework values. The problem is readability and lint noise: the bare literals bypass the type hints that the @Visibility and @Duration annotations give, so the literals need comments to decode them. The local variable i is even worse, because it adds a pointless level of indirection to a constant.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE directly. I am not adding helper methods or local named constants. Those would just restate values the framework already names, and the point is to rely on the names the SDK defines. This keeps each call site a one-to-one replacement with identical runtime values. After the swap, the parts of the comments that explain the numbers become redundant, so I drop them. I keep the behavioral notes, such as the fact that any path lacking ".mp4" anywhere counts as an image, and that any failure while building or starting the share lands in the catch. The "layout_inflater" comment above the getSystemService call becomes redundant too. I should trim it, even though it would be easy to miss.

Edge cases are few because the values do not change. The contains(".mp4") check stays exactly as it is. Paths with ".mp4" in the middle still count as video, and uppercase extensions still count as images. Fixing that is outside this task. The catch blocks still catch Exception broadly, and the toast text "Error Sharing!" stays the same. I need to confirm that View, Toast and Context are imported in this file. View is probably imported already, since inflate is typed as View, and Toast and Context are already used. The same cleanup applies elsewhere: the other adapters, the TikTok paste-link activity, and WhatsAppActivity's use of the "storage" string for the StorageManager lookup.

There is little to test beyond behavior staying the same. A binding test should check that an ".mp4" path leaves the duration overlay visible and a non-".mp4" path makes it GONE. A failing share should still show a short "Error Sharing!" toast. Opening the popup should still inflate the social popup layout.